In AppActivity, the ListView field is named `l`. Inside onCreate, a local LinearLayout for the wrapper layout is also named `l`, so the field can only be reached through `this.l`. This makes the code confusing and easy to break: a later edit could silently change the wrong view. The field needs a clear, descriptive name so readers can tell the two views apart. Behaviour must not change.

The class keeps its app list view in a field called `l`. load() uses that field to set an AppListAdapter with the installed apps, sorted by display label. In onCreate, a local `LinearLayout l` holds the wrapper. It shadows the field, so the field has to be written as `this.l` when it is assigned from R.id.appList and when the item click and long-click listeners are attached. An existing comment even has to explain the shadowing. That works, but it is fragile. If someone drops the `this.`, the reference silently resolves to the wrapper and will not compile as a ListView, or worse, gets confused during a refactor.

I'll rename the field to `listView` and update every use of it: the adapter call in load(), the assignment, and both listener calls. I'll also reword the comment so it says the local `l` is the wrapper. I could rename the local instead, but the field is the one with the wider scope, and a one-letter field name is the real smell. The local can stay as it is. The ordering has to stay the same: the field must be assigned before load(), because load() dereferences it, and the existing comment says so. Other classes in the project might reach this field directly, for example the click listeners that receive the activity, so I still need to search the project for `.l` uses. Since nothing behaves differently, a test only needs to confirm that the list still fills and still responds to clicks and long-clicks.